The link chain analysis hangs when a chain that starts at a head runs into a loop, for example A→B, B→C, C→B. The walk never ends, so the command never finishes. It should stop at the loop, still report the chain, and keep working for plain chains.

Right now the inner while loop looks up the target of actSourceTemp in linkPairTable and adds it to chain. It keeps walking as long as that target is itself a key in the table. The comment assumes a cycle can never be reached from a head. That holds only for a pure cycle with no entry point. A head whose path leads into a cycle keeps finding each target as a source, so exit never turns false and chain grows without bound.

I'll check whether temp is already in chain before adding it. I'll only advance when it is unseen and is a source. The repeated node is still added once, so the output shows where the loop closes. Any other ending branch is left as it is. A contains check on chain costs linear time per step, which is fine for these sizes. A test should pin down that A→B→C→B ends with the chain closing on B, and that a plain A→B→C chain comes out unchanged.